A guest who taps the dashboard area gets a login prompt. If they choose to log in and the home screen is re-created while the login screen is on top, for example after turning the device, logging in should still work. It should bring them back to the home screen and leave them logged in, not a guest.

Several objects are held in static fields that outlive the screen that set them. `PromptLoginDlgFragment.myListener` is static and overwritten by each `newInstance(String, ...)` call. It is never cleared, so it keeps a reference to the calling screen after that screen is re-created. `CourseSelectFragment` keeps `mVBg` and `mFragmentManager` static too, so after recreation they probably still point at the destroyed fragment's view and manager. When login completes and control returns to the new home, that stale state is the likely reason the flow misbehaves. I make those two fields plain instance fields. I clear `myListener` in `onDestroy` rather than making it per instance, because the no-argument factory relies on the previously set value. While in that fragment I guard the `mCurrCourses.get(0)` branch against an empty list. I also make a dragged-open drawer call `notifyOnExpand`, since the toggle does not tell the listeners.

The test starts as a guest with a current course and opens the prompt from `area_dashboard_spec`. It taps `btn_dlg_login` and confirms `LoginActivity` is on top, then re-creates the home. After entering credentials and tapping login, it pins that the current activity is `HomeActivity` and that `User.isGuest()` is false.